Cooling customers whose cooling meter reports no interval readings get no signal that anything is missing. The status layer can say whether the network is up or the account is locked, but it cannot tell the cooling screens that the selected premise's cooling meter sends no readings, so they cannot warn the user.

NetworkMonitor already answers the access questions for the cooling screens: isAvailable checks connectivity through userProvider and isLocked checks for an unmigrated user. It holds a utilitiesProvider, which the other questions probably do not use much, yet it can tell nothing about the meters. I want a check that reads the selected premise from utilitiesProvider.getPremises(). That premise counts as lacking readings when one of its accounts lists the "cooling" utility but meterDetails.intervalUtilities has no MeterDetails.MeterType.COOLING. Putting the check here keeps it next to the other gates that the fcu list view model, which is already built with a NetworkMonitor, can call.

The edge cases need care. If there is no premise data yet, the check returns false, so no warning flashes while loading. A premise with null accounts or no cooling account is not flagged. If meterDetails or intervalUtilities is null, a cooling premise is flagged, which is deliberate. Tests should cover each of these cases, plus a cooling premise that does have a COOLING interval meter, which must return false.